Disclosure-model list pages cannot tell what kind of model they are working on (consolidation, EB budgeting or EMR). Some behaviour differs by model type, for example EB models whose data is read per EB dataset. List plugins need an easy way to find the current model's type so they can act accordingly.

Right now AbstractBaseDMListPlugin knows the current model id through getDMModelId() and caches permissions and user memory for it, but nothing tells a subclass whether the model is CM, EB or EMR. ModelAdapter.getModelInfo is about to fill ModelInfo with the fidm_model modeltype, and a new enum maps that string to a type. So the simplest step is a protected getDisModelType() on the base list plugin. It loads the ModelInfo for the current id and resolves the enum with getEnumByType. This keeps each list plugin from querying fidm_model itself.

Edge cases: getModelInfo can return null, so I pass null in that case. getEnumByType returns null for an unknown or missing type, and callers must handle a null result. I should check that the enum lookup does not fail on a null argument, since it calls equalsIgnoreCase on the constant rather than on the argument. A test should show that CM, EB and EMR models resolve correctly, and that an unknown type or a missing model gives null.